The snippet variables setup screen's back and dismiss callbacks are still written against the old function interface and old route-content helper names. They need to match the renamed route content and the callback interface the screen now expects, so the navigation wiring keeps compiling and behaving as before.

Today CallbackNavProvider implements Function0 and, from invoke(), hands its captured navBackStackEntry and contentProvider to SetupVariablesRouteContent.popOrDismiss. The route content now goes by SetupSnippetVariablesRouteContent. Its back-or-dismiss entry point is invokeNavigateBackOrDismiss, and it takes the callback as ow.a_2. The sibling lambdas, SetupVariablesScreenProvider and SnippetVariableSetupLambda2, are moving to ow.a_2 as well, with its single method a(). So this provider has to follow: implement ow.a_2 and override a() instead of invoke().

I keep the contentProvider field typed as Function0 for now. I cast it to ow.a_2 at the call instead of retyping the field, which leaves the constructor signature alone for whoever builds this class. The catch is that the cast throws ClassCastException if a caller still passes a plain Function0. I need to check every construction site and confirm the value passed also implements ow.a_2. NavBackEntryLambda, NavArgumentLambda and SetupVariablesRouteLambda need their calls renamed too.

A test should check that a() forwards the same entry and callback exactly once and returns the helper's result.